When the device has no network and the wifi tip has not yet been shown, tapping play on a non-local video in the simple player does nothing, because the wifi prompt is suppressed. We don't want the prompt. We want the tap to start playback.

In the click handling for CURRENT_STATE_NORMAL, a source that does not start with "file" or "/" goes through a check. When NetworkUtils.isConnected is false and WIFI_TIP_DIALOG_SHOWED is not set, that check calls showWifiDialog. In this subclass showWifiDialog is overridden with an empty body, left empty so the wifi popup never appears. So the tap is swallowed and the user gets no dialog and no playback, which looks like a dead button.

The smallest fix is to have the override call startVideo directly. That is probably what the dialog's confirm path would have done anyway. Dropping the network branch in the click handler would also work, but it touches more code. Keeping the override as the single decision point means any other caller of showWifiDialog gets the same behavior. I also need to update the comment above the condition, which still says the tap starts nothing. A test should check that a tap on a remote URL, while disconnected and with the flag unset, moves the player out of the normal state. It should also check that local "file" and "/" sources still start as they do now.